ItemListPresenter wires its threading straight to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Because of that, the presenter is tied to the Android main looper and is hard to test off-device. It should use the project's own background and UI scheduler abstractions instead.

Right now loadItems subscribes to AppItem.fetchApps() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then routes results to onItemsLoaded and onLoadFailed. The comment already describes the threading in terms of a "background scheduler" and a "UI scheduler", but the code reaches past those ideas to the concrete RxJava and RxAndroid classes. Running the presenter in a plain JVM test probably fails or hangs on the main-thread scheduler, and the threading choice can't be changed in one place. The project has BackgroundSchedulers and UiSchedulers in app.background and app.ui, so I'll call BackgroundSchedulers.background() and UiSchedulers.ui() and swap the two imports to match.

I'm not injecting schedulers through the constructor. That would ripple into every place the presenter is created, while the static accessors are a smaller change that keeps the same call shape. I still need to check that those accessors really map to io and the Android main thread in production, and whether they can be overridden in tests. A test should use immediate schedulers to pin down that onItemsLoaded gets the fetched list and that onLoadFailed gets errors.